The lambda dispatcher that handles the lyrics-poster background switch and the DIY player background settings does not build. It refers to an image-picker type and to copy helpers on LyricsPosterStyle and DiyPlayerConfig that do not match what the project actually provides. Neighbouring files fail the same way. Point these call sites at the real launcher type and the real copy entry points so the module compiles again. Choosing a background theme, opening the image picker for a custom image, and updating DIY element lists must keep working exactly as they do now.

In ComposeLambda2, case 3 casts its third captured value to MediaPicker, imported from app.media3, and uses it as the image picker. It then publishes a new LyricsPosterStyle through LyricsPosterStyle.copy with mask 32765 and only the background theme replaced. Cases 26 and 27 rebuild the DIY config through DiyPlayerConfig.copy with masks 111 and 95, swapping in the updated element list. These references do not resolve to what the project declares. The picker is probably an androidx ActivityResultLauncher, the type a related dispatcher also moves to. The copy calls with a trailing mask look like the defaulting copy variant, copy$default, whose name is unclear but matches that argument shape.

So I am fixing references, not behaviour. I will import ActivityResultLauncher in place of MediaPicker and cast third to it. Then I will call copy$default with the same arguments and the same masks. I could add wrapper types or a fresh copy helper, but that would add surface the other files don't use. They are being aligned to existing names too: CollectionsKt, CloseableKt, PlayerUiKt. I still need to check that the launcher method the CUSTOM_IMAGE branch calls exists on ActivityResultLauncher, and whether any other case in this class still uses MediaPicker.

The ordering stays the same. The new style is published before the picker check, and that check reads the style captured before the change. So the picker opens only when switching to CUSTOM_IMAGE with no stored uri or a blank one, and an existing custom image is kept. The masks must stay exactly 32765, 111 and 95, or other fields would be reset. A test should pin that selecting CUSTOM_IMAGE with a blank uri launches the picker once and that a non-blank uri does not. It should also check that a DIY list update leaves every other DiyPlayerConfig field untouched.